The OTP dialog registers a broadcast receiver to pick up the verification SMS, but nothing ever unregisters it. Each time the dialog is opened and closed, the receiver stays registered and keeps a reference to the dead fragment. That leaks memory and can deliver codes to a fragment that is gone. The receiver should be released when the dialog's view goes away.

In onCreateView the fragment builds an SmsRetrievalController as a local variable. It attaches a fresh SmsBroadcastReceiver to the controller, wires the receiver's listener to the controller's codeListener, and registers it with an IntentFilter. Because the controller only lives as a local, nothing can reach the receiver later to unregister it. The registration outlives the fragment, and the listener chain keeps the fragment and its binding alive.

I'll promote the controller to a private field and override onDestroyView to unregister the receiver there. That is the counterpart of onCreateView, so each creation has a matching teardown even if the view is rebuilt. I unregister through retrievalController.context because the registration probably went through that same context; I should confirm that where registerReceiver is called. After unregistering I null the field, so a second onDestroyView does nothing instead of throwing IllegalArgumentException. A test should open and dismiss the dialog and check that the receiver is no longer registered.